The editor-action listener that YearlyInquiryActivity uses for the plate input fields has a class name that is unclear and says nothing about its purpose. It should have a name that describes its job, so readers and maintainers can follow the activity's wiring.

Right now the YearlyInquiryActivity constructor assigns editorActionListener to a new getPostOnViewCreatedAlpha, passing the activity in. The name suggests a fragment-animation getter, not a TextView.OnEditorActionListener tied to the yearly toll plate editor. Anyone reading the constructor has to open that class to learn it handles editor actions. I am renaming the class to YearlyTollPlateEditorListener and updating the import and the construction here. This is a pure rename, so behaviour should not change: the constructor still takes the activity and the field type stays TextView.OnEditorActionListener.

The class file itself has to be renamed, and any other reference to getPostOnViewCreatedAlpha needs to move to the new name. I still need to search the project for other users, including reflection or proguard keep rules that name the class by string. The comment about registering the launcher in the constructor stays as it is. A test should check that pressing the IME action on the plate field still triggers the same activity callback as before.